The home screen test waits on background work (first focus, the low-memory kill, the warm-boot template flag, the feed tab, the refresh service and the new tabs) with loops capped by an iteration count. On a slow or loaded machine each pass takes a different amount of real time, so these waits sometimes give up before the work finishes and the test fails for no real reason. The warm-boot check can also move on before the crash count is cleared. Each wait should allow a generous, predictable amount of real time and still finish as soon as the condition holds.

Every wait in this test has the same form: loop up to a fixed number of times (100, 250, 50, 100, 100 or 300), call idle(100) each pass, and stop early once the condition holds. So the budget is a count of passes, not a span of time. How long a pass lasts depends on what idle(100) does and on how much queued main-looper work it runs, so the real budget shrinks or grows with machine speed. The background threads behind these conditions, such as the IO thread, the kill check and the service start, run on real time, so a slow machine can use up the count before they finish.

I will make each loop run against a wall-clock deadline, System.currentTimeMillis() plus 30000, while keeping the same early exit. I considered simply raising the counts, but that keeps the budget tied to how fast each pass runs and leaves the limits as magic numbers that differ from one wait to the next. A deadline gives every wait the same clear upper bound and costs nothing on a fast machine, because the loop still stops as soon as the condition is true. The loop body stays as it is, including the re-collecting of tabs and feed views and the polling of getNextStartedService().

The warm-boot wait needs more than a longer budget. After STR_RESUME_COMPLETED, the IO thread first sets sys.cyberui.is_need_update and only then clears the crash count that was set earlier with saveCrashTime(3). Today the loop stops on the property alone, so any later check on the crash count can catch the thread between those two steps. I will have the loop keep going until the property is "true" and getCrashTime() is 0, and add a comment describing that order so the double condition makes sense to the next reader. I have not checked the assertions after that loop here, so I still need to confirm that one of them reads the crash count.

For the edge cases: if a condition never comes true, the loop ends at the deadline and the assertion that follows fails as it does now, only after a known 30 seconds rather than a budget that varies with machine speed. The refresh-service wait is the weak point, because on timeout a null intent goes to Robolectric.buildService and fails there instead of at a clear assertion. That is no worse than today, and I am leaving it as it is. Since the deadline is checked only between passes, the loop can overrun it by about one idle(100).

The same count-to-deadline change belongs in the sibling tests that poll background work in the same way: the uncaught-exception, enforced-ad, hot-search, QMS and BI report, storage, intelligent-play, panel and blocks tests. In the logo test the deadline should be shorter when no logo is expected, so it does not wait 30 seconds to confirm nothing appears. What the tests must still pin down is unchanged: each asserted outcome holds once the work is done, and the warm boot leaves both the template flag set and the crash count cleared.